In the boys' U14 pentathlon screen, the age-graded performance summary shows a wrong 1500 m entry: it is built from a different value than the 1500 m performance actually entered. The 1500 m entry should reflect the legal 1500 m performance, as the other four events do, so the summary is trustworthy.

The summary string assigned to md_speedUnit chains EventScoring.formatPerformance calls for javelin, 200, discus and 1500. Each of the others receives its own legal value (javelinLegalDouble, sprint200LegalDouble, discusLegalDouble). The 1500 call instead receives shownSeconds, which by its name is probably a display-oriented seconds figure rather than the legal 1500 m value. That mismatch probably explains the wrong 1500 m figure in the age-graded summary. The fix is to pass fifteen00LegalDouble, matching the pattern of the other calls.

I still need to check that fifteen00LegalDouble is assigned before this point on every path and holds seconds in the unit formatPerformance expects for "1500". Otherwise swapping the argument just moves the error. I also need to see whether shownSeconds is used anywhere else, or becomes dead.

A test should enter a known 1500 time and check that the summary's 1500 entry matches what formatPerformance gives for that legal value.